When the exhibition screen's view is rebuilt on the same fragment instance, for example after returning from the back stack, the subpage list grows with duplicate intro, map, booking, contacts and credits entries. The tabs and page selection then stop matching the adapter's pages. Rebuilding should give the same 3–5 subpages as the first display.

The method that fills sottopagine only appends: it adds the intro subpage, the map when isMapsEnabled() is true, bookings if enabled, then contacts and credits. The list is a field of the fragment. When the view is created again, the fragment instance survives, so this method runs a second time on a list that still holds the previous entries. The list then has twice the expected items. onPageSelected indexes this same list and assumes its order matches the adapter's pages, so indices past the first set are out of line with what the pager really shows.

The simplest fix is to empty sottopagine at the start of the method before adding anything. I prefer that to guarding with an "already built" flag, because isMapsEnabled() and the bookings setting could differ between builds, and clearing rebuilds from current state each time. I should check whether other field-backed lists in this fragment are filled the same way. A test should rebuild the view twice and assert the list size and order stay equal to the adapter's page count.